In the pad list's scroll listener, the local variable holding the first visible row position is misspelled as "fistPosition". Rename it to the correctly spelled "firstPosition" so the code reads clearly. The scrolling and to-top behaviour must stay exactly as it is.

In onScrollStateChanged, PadListFragment reads linearLayoutManager.findFirstVisibleItemPosition() into a local named fistPosition. It logs that value under the "toTop" tag and, when it is above 0, calls activity?.toTopStatus(true). Otherwise it falls into the else branch, which the comment says clears the status for position 0 or -1. The only problem is the typo in the identifier. It is local to this callback, so renaming it touches just its declaration, the log interpolation and the comparison.

I'm leaving the log message text "fistPosition:" unchanged. Only the interpolated variable changes, which keeps existing log output identical for anyone filtering on it, though fixing that literal could come later. The condition stays firstPosition > 0, so position 0 and -1 still go to the else branch. Behaviour is unchanged and a compile check is enough. If there is a test, it should confirm that scrolling past the first row still sets the to-top status to true.